The notification-loading block in NotificationHandler is hard to read because of its local variable names. It has `rows2`, `alst`, `sent`, `line`, `sorat` and `anAlst`, and none of them says what it holds. Whoever next touches the code that fills NotificationActivityAction.cachedItems has to decode these first. I'd like the locals in this block to have clear, descriptive names that match their roles: the joined row string, the split fields, the 2D result, and the row and column indexes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the block queries iNotification ordered by cast(NotifyId as integer) with LIMIT 500. For each row it builds a string of NotifyId, MotifyTitle, NotifyText and NotifyDate joined by "$$" with a trailing "$$0", and concatenates the rows with ",,". It then splits the result back apart. First it splits on ",,", then each line on the escaped "\\$\\$". The pieces go into a String[][] whose width comes from the first line, and every row of that array is added to NotificationActivityAction.cachedItems. The logic is fine. The problem is only the names. `rows2` suggests there is a `rows` somewhere, and `alst`, `sent` and `sorat` are unclear. `line` is an int index, yet the cursor loop also calls each row string `line`, which is confusing.

I'm limiting this to a rename inside the method: `rows2` becomes `rows`, `alst` becomes `fields`, `sent` becomes `table`, the int `line` becomes `row`, `sorat` becomes `column`, and `anAlst` becomes `field`. One scoping point needs care. The String `line` inside the cursor while-loop is a block-local declaration, while the int `line` sits in the outer if-block. Renaming the int to `row` removes that name overlap without touching the cursor loop. I considered a bigger restructure, such as building the String[] arrays directly from the cursor instead of joining and re-splitting. I'm not doing that here. It would change behaviour whenever a field contains "$$" or ",,", and the existing comment already flags that case. A pure rename keeps it reviewable.

Nothing else should change. The SQL, the column names (including the odd "MotifyTitle"), the separators, the first-row width, the null check and the catch-all exception path all stay as they are. I still need to check that no other local in the method is already named `rows`, `fields`, `table`, `row`, `column` or `field`, or the rename won't compile.

A test should pin that for a fixed set of iNotification rows, cachedItems gets the same five-element arrays in the same numeric NotifyId order as before. It should also check that an empty table leaves cachedItems empty.